The advance method of ParallelComplexSolver is hard to read. It copies the solver into a local alias, renames the cluster parameter, and mirrors the bodyList field in a same-named local. It then reaches every field and helper through these aliases. Anyone reading or changing the step logic has to keep checking that each alias really is the plain field or parameter. I want the method to use the cluster argument and the solver's own fields and methods directly. The integration result, the thread split and the cancellation behaviour must stay exactly as they are. Nearby code such as SearchThread gets the same cleanup.

Right now advance(Cluster cluster, double timeStep) starts by assigning rootNode = cluster and local = this, and it declares a final local bodyList set from local.bodyList. Everything after that goes through those names. There are local.tree.countPairs(rootNode, ...), local.workers.get(i), local.threadsFor, local.ensureWorkers, local.collectResults, local.drift and local.unDrift, plus reads of local.substeps, local.treeSplitThreshold, local.parallelThreshold, local.treeNodeCost and local.stopRequested. None of these aliases is ever reassigned, so each is only another name for cluster, this, or the bodyList field. The indirection adds no behaviour, but it costs three declarations and makes every line longer. It also hides the fact that stopRequested, which is reset at the top, is the very field that cancel() sets.

I want to drop the three aliases and write the direct forms everywhere. That means cluster in place of rootNode, tree, workers, substeps and the rest unqualified in place of local.x, and the bodyList field in place of the local copy. The stopRequested = false reset stays where it is, with its comment. I considered keeping rootNode, since the workers have a rootNode field and the name reads naturally in worker.rootNode = cluster. But having two names for the parameter is exactly the confusion I'm removing, so cluster wins. I also considered qualifying fields as this.x, which is what the SearchThread cleanup does with this.simulation and this.path. In this method the unqualified form already appears for muThreshold, so bare names keep it consistent.

The main risk in a rename like this is shadowing. The method declares its own locals: halfTimeStep, substepSize, weight, i, body and parent, and inside the split block also j, pass, worker, workerCycles, threshold, aboveCount, totalCount, aboveCounted, counted and assignedCycles. I need to confirm that none of these matches a field I now refer to without qualification, such as tree, workers, substeps, treeNodeCost, treeSplitThreshold or parallelThreshold. The local threshold is read from tree.threshold, which is still qualified through tree, so it is unaffected. Once the local bodyList declaration is gone, the bare name resolves to the field, and that is the same object the local held. ClusterUtil.findBestCandidate now receives the field directly, and it should see the same iterator state it saw before.

The control flow stays exactly the same. The worker count is still computed only when cluster.size >= treeSplitThreshold. The per-step countPairs runs when cluster.size >= parallelThreshold. The half-kick, drift and unDrift sequence, the Richardson substep loop with the i*i*i weight, and the early returns after each accumulateFarParallel or accumulateNearParallel when stopRequested is set all stay unchanged. Every stop check reads the same field as before, since local was just this, so cancellation timing stays the same too.

This goes together with the same cleanup in SearchThread. There, sim, sim1, cl, cl1, ev, and in a later block search, all alias this.simulation, this.path, evolver or this. The same reasoning applies: these are pure aliases with no reassignment, and they get replaced by the direct references. Other files in this batch probably follow the same pattern, and they need the same shadowing check.

For tests, I want a fixed cluster advanced one step before and after, with positions and velocities that match exactly. I'd run that on three paths. The first is a small cluster below treeSplitThreshold, where the master works alone. The second is a larger cluster that splits across several workers. The third is an empty result, where parent == null. Each should run with substeps of 1 and greater than 1. A cancel() before advance must still be ignored. A cancel() during a pass must still return after that pass without finishing the step.